The midlet's naming no longer matches what the code does, and that makes it hard to read. The game menu (Continue, New game, Highscores, Replay, Main menu) is reached through a method named for "game over". A field called difficulty holds a menu selection. A flag called useNetwork actually means "use the cached table". Back commands carry names like TO_MAIN_MENU_1.

Other classes also reach into the midlet through static helpers that take the midlet as an argument. TitleCanvas hard-codes command 23.

I want names that describe the behaviour and plain instance accessors, with no change to what the player sees.

The method showGameOverMenu(int highscore) builds the game menu with GAME_CONTINUE, GAME_NEW, SHOW_HIGHSCORES, GAME_REPLAY and TO_MAIN_MENU. Almost every caller passes -1: the back handlers, name-input cancel, cancelling an upload, and GameCanvas when a game ends without a score. So it is really the game menu, and only sometimes an end-of-game one. The two fields passed back to MenuCanvas as the initial selection are named menuState and difficulty, yet both only hold command ids. The existing comment in actionPerformed already has to explain this. I'll rename them mainMenuSelection and gameMenuSelection, and rename the method showGameMenu.

The useNetwork flag is assigned straight from allowCache. run() then takes the network path when the flag is false, or when rankNames is empty. The name reads backwards, so it becomes useCache and the logic stays the same.

Two constants name the wrong thing. TO_MAIN_MENU_1 is the command behind closing the help text, and TO_NEW_GAME_MENU_1 is the back entry of the difficulty menu. I'll rename them HELP_CLOSE and DIFFICULTY_BACK and keep their numeric values, 14 and 13. MenuCanvas and the help screen only ever see the ids, so nothing observable moves.

The static accessors at the bottom of the class are the other half. getLoadingText, hasPendingMidlet, isCancelled, getCancelText and getPendingMidlet each take a JalnerixMidlet and read one of its fields. showMainMenuFor exists only because showMainMenu is private. clearPendingMidlet takes an oldMidlet it never reads and always returns null. I could keep these static wrappers and just tidy their names. The callers already hold a midlet reference, though, so plain instance methods read better. showMainMenu becomes package-private, and clearPendingMidlet becomes a void method with no arguments. getLoadedFont duplicates the class's static font getter, so I'll drop it and have TitleCanvas call getFont. I still need to confirm that getFont returns the same static font.

The cancel path in TitleCanvas calls actionPerformed(23, ...) with a bare number. I'll make CANCEL_HIGHSCORE_UPLOAD package-private so it can name the constant. Its value stays 23 and still routes to the case that clears pendingMidlet, closes the connection and shows the game menu. The comment there about reading the pending midlet into a local before clearing still holds. I'll also collapse the unused LoaderThread local in startApp into a direct new LoaderThread(this).start().

Callers elsewhere have to follow. TitleCanvas needs the new accessors and the constant. ComicsScreen calls midlet.showMainMenu() both when the pages run out and in its Throwable handler. GameCanvas switches to showGameMenu in both end-of-game branches. HighscoresTest calls showGameMenu(500) and uses the instance hasPendingMidlet and getCancelText. I should search the project for any other use of the removed statics or the old method name.

Since this is meant to change no behaviour, the existing tests are the check. The upload scenario should still open the name dialog from showGameMenu(500). Cancelling there should still land on a menu whose first label is "New game". With an empty rankNames, choosing Highscores should still show TitleCanvas with a pending midlet and the "Cancel" text, and the right soft key should still return to a MenuCanvas. Remembered selections, such as returning to Highscores or Help highlighted, should also stay as they are.